Several test classes each keep their own private helper that inserts an 18-value member row. The copies differ in argument order and in which fields they hardcode. Seeding members should go through one shared helper in the test session class so every test writes the row the same way.

ContactTest, QueriesTest, RegistersTest and BillingTest each define a private member or seedMember helper. Each one issues the same INSERT INTO member with 18 placeholders, but the signatures drift. ContactTest fixes the wing to "A" and builds the flat from the SN. RegistersTest fixes "A"/"101". QueriesTest takes phone before wing. BillingTest passes the SN as a string, derives the phone, and uses empty strings in a few columns where the others use "-". Session already hosts db(), so I'll put one static member(sn, name, wing, flat, phone) there. It takes wing and flat explicitly so no caller loses control it had. It writes "-" in the filler columns and repeats the SN as the Reg No, matching a_member_database.adddata.

Each caller then switches to the shared helper with the same values it used before. ContactTest's flats become "101", "102" and so on. BillingTest's phones become "982000001" and "982000002". BillingTest's blank filler fields turn into "-", so I still need to check that no billing assertion reads those columns. The tests themselves are the check: each suite should pass unchanged on the new helper.